A member who already entered today's login TAC is still treated as not having done it. The next login should recognise the saved TAC for that user and date, open the member home directly, and stop asking for the code again the same day.

getLoginTacMap reads the stored login TAC date, code and user id from the KEY_LOGIN_TAC_* preferences. It then files them in the returned HashMap under KEY_TAC_DATE, KEY_TAC_CODE and KEY_TAC_USER_ID. Those are probably the keys of the general TAC map. The login flow probably looks the values up under the KEY_LOGIN_TAC_* names, so it gets null, decides no TAC was done today, and asks again. I will key the map by the same KEY_LOGIN_TAC_* constants it reads from. That keeps the login TAC and the general TAC apart. Putting the values under both key sets would blur the two. I still need to check every caller of getLoginTacMap: any that reads with the KEY_TAC_* names would break and has to switch.

A test should save today's date, a code and the member's id as the login TAC. It should then log the member in with the right password and assert the member home opens, not the TAC step. A user id or date that does not match should still ask for the TAC.